The order list tests have grown copy-pasted steps and inconsistent spellings. Opening an order's detail by tapping a row is written out in full in several places. Dialogs are answered in two different ways: "yes" goes through a shared helper, while "no" reaches into Robolectric's alert dialog inline. Some types are written with their full package names in the middle of test code.

The main-screen order list test also stops too early. It should go on to check that switching to the in-progress tab, after the pending order is cancelled on the server, shows the "no orders" picture.

Today the shared `OrderScreens` base offers `confirm()`, which grabs the latest `ShadowAlertDialog` and clicks `tv_ok`. There is no helper for the other answer. `OrderListTest` has to spell out `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.tv_cancel).performClick()` inline when it wants to decline a cancel. Opening a row's detail is also repeated in `OrderListTest` and three times in `OrderReviewTest`: call `performItemClick` on the list, then start the next started intent and cast it to `OrderInfoActivity`. Fully qualified names like `android.widget.RadioButton`, `RuntimeEnvironment` and `java.util.Map` sit inline instead of being imported.

I want one dialog helper that takes the button id, so both answers read the same way: `answer(R.id.tv_ok)` and `answer(R.id.tv_cancel)`. I prefer this over adding a sibling `decline()`, because it matches how the dialog is actually built, as two views with ids. It also keeps the base small.

For rows, I'll put `openRow(screen, position)` in `OrderScreens` and have it return the `OrderInfoActivity`. Both test classes then read as the user's action. Position is passed both as the row index and as the item-click position, as the call sites already do. That stays correct only while the list has no header view, which is probably true here, since the existing calls already rely on it. Every `confirm()` caller in `OrderListTest` switches to `answer(R.id.tv_ok)`. The imports get tidied in the same pass.

The main-screen test currently ends after checking the closed order's status in the detail. I'll extend it so the list's filtering is exercised on the main screen, not only on `OrderActivity`.

The extension goes like this. Set the pending order to "CC" on the server, tap `id_rb_order_processing` on `main`, and await an empty list. Then assert that `id_ll_no_order_picture` is visible. This pins down that the in-progress tab re-queries the server rather than showing stale rows, and that the empty state appears when nothing qualifies. `OrderActivity` already has this check, so the main screen should behave the same.

One thing to watch is that `detail` was started from `main`. Clicking on `main` afterwards should still work under Robolectric, because `main` is never finished. `awaitRows(main)` with no ids waits for zero rows, so the visibility check runs after the reload settles.